The GIF player in the image-loading code depends on Kotlin's internal `kotlin.jvm.internal.Ref` class to carry a decoded drawable out of an IO coroutine block, and it uses a bare `0` for a transparent paint color. Both make the code harder to read and tie it to compiler internals. Clean this up without changing behavior.

At the moment, GifPlayer loads the drawable by creating a `Ref.ObjectRef<Drawable>`. It then runs `withContext(Dispatchers.IO)`, which looks up the cached file through `FileCache.getFile` and, if a path exists, sets `drawableRef.element` to the result of `decodeDrawable`. After that it copies the element into `drawable`. That is a workaround for something the language already does. `withContext` returns the value of its block, so I can assign `drawable` directly from it, with `cachePath?.let { decodeDrawable(it) }` as the block's last expression. A missing cache file still gives null, and the later `drawable?.also` branch still skips the size setup in that case. Once the wrapper is gone, the `kotlin.jvm.internal.Ref` import is unused and comes out.

The shadow paint's `color = 0` means transparent black. I replace it with `Color.TRANSPARENT`, which has the same integer value, so the shadow layer draws exactly as before. I should check that `android.graphics.Color` is already imported and add the import if not. A test, if there is one, should check two things: a cached GIF still sets `intrinsicWidth` and `intrinsicHeight`, and a missing cache entry leaves `drawable` null.